The alert mailer always connects to a fixed SMTP server on port 25, so deployments whose mail relay sits on another host or port cannot receive backlog alerts. The SMTP server and port should come from configuration, like the sender account and title already do.

Right now sendEmail builds its Properties with a hard-coded host string and the literal port "25". Everything else it needs (sender address, password, title, and probably the enabled flag) already comes in through @Value injection. That means only the server address forces a code change per environment. The fix that fits the class is two more injected fields, email.host and email.port, fed straight into mail.smtp.host and mail.smtp.port. I keep the port as a String because the Properties entry already takes one. STARTTLS and auth stay as they are. I'm also rewording the comment so it no longer names port 25. It now notes that both the TLS upgrade and AUTH happen only when the server offers them.

The new keys must exist in every properties file the application and tests load. Otherwise placeholder resolution fails at startup, so I still need to check each environment's config. A test should start a local SMTP listener on an arbitrary port, point host and port at it, enable mail, and assert that a backlog alert arrives there. With mail disabled, it should assert that only the log line appears.